The group display settings screen is hard to read and maintain because it talks to the refresh layout, the RecyclerView item animator, the submit button's background delegate and the Glide request builder through short, unclear method and type names such as `a`, `g`, `h`, `f`, `b` and `android.support.v7.widget.v`. Nobody can tell at a glance what these calls do, and they are fragile against library changes. The screen should use the libraries' descriptive public APIs everywhere, with exactly the same behaviour. Sibling list screens are being brought into line the same way.

Right now this activity drives its SmartRefresh layout with `refreshLayout.a(false)`, two more `a(...)` overloads that differ only by casts to `com.scwang.smartrefresh.layout.b.d` and `b.b`, and `g()`/`h()` in `onRefreshComplete`. The item animator check tests against `android.support.v7.widget.v` and calls `animator.a(false)`. The submit button colour goes through `getDelegate().a(color)`. The group avatar request chains `.f().a(drawable).b(drawable)`. All of it works, but the intent is invisible. A reader has to work out from context which call disables load-more, which sets a listener, and which sets a placeholder rather than an error image.

I want to recover the meaning from how each call is used, not guess it. The overloaded `a` on the refresh layout is clear once I look at the cast types. The `d`-typed lambda is `onRefresh`, so it is the refresh listener. The `b`-typed lambda is `onLoadMore`, so it is the load-more listener. The boolean `a(false)` made right after setup, next to those two listeners, lines up with `setEnableLoadMore`. Other fragments use the same pairings. There, the pair of finish calls becomes `finishRefresh`/`finishLoadMore`, and the argument-less trigger becomes `autoRefresh`. That cross-check matters because the short names are not consistent between files. `FeedUserListFragment` uses `k` and `b` where this file uses `a`. So I go by the argument types and call sites and don't carry letters over from one file to another. For the animator, the support library's `DefaultItemAnimator` with `setSupportsChangeAnimations(false)` is the call that suppresses change flicker on checkbox updates. For Glide, `dontAnimate`, `placeholder` and `error` keep the same default drawable for both loading and failure.

I considered leaving the casts off, since with named listener interfaces the lambdas would probably resolve on their own. I keep the explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts anyway. They match the style the other files use and remove any doubt about which overload a method reference binds to. The same reasoning applies to `setRefreshEnabled`. It used the same boolean `a` overload as the setup call, so I map it to `setEnableLoadMore` as well, keeping the call it actually made. The submit button's delegate call becomes `setBackgroundColor`, with the same colour choice between `color_d6d6d6` and `color_ffff2853` depending on `selectedIds.isEmpty()`.

One edge case is the `instanceof` guard. It stays a guard against a null animator and a different animator type, only now naming the real class, so a custom animator is still left alone. Another is finishing both refresh and load-more in `onRefreshComplete`. That keeps both indicators from hanging no matter which gesture started the request. The `onRefresh`/`onLoadMore` handler signatures here probably also need to take `com.scwang.smartrefresh.layout.api.RefreshLayout`, as in the sibling fragments, and that still needs a look.

For verification, the file should compile against the named APIs. A check on the screen should pin down six things. Load-more starts disabled. Pull-to-refresh and load-more reach the presenter. Both indicators stop after completion. The submit button turns grey and disabled with no selection. Avatars show the default group icon while loading and on failure, and toggling a checkbox does not trigger a change animation.